The flagged-numbers list fragment keeps a field for the long-press popup's option row under the cryptic name `opt`. Anyone reading the call-log long-click handling has to trace it back to the `calllogoption` layout to learn what it is. The field and every use of it should carry a descriptive name that says it is the popup's option layout. Behaviour should stay exactly as it is: the same background choice, the same click-to-dismiss, the same view lookup.

`CallLogLongClickListener` fills in several fields on its owner, the `FlaggedNumbersListFragment`, when a call-log row is long-pressed. One of these is the `LinearLayout` found by `R.id.calllogoption`, stored in `owner.opt`. The listener then sets its background. It uses `appShortcutBackground` if that is set, otherwise `appShortcutBackgroundColor` when it is not -999, and otherwise the `app_shortcut_background` colour resource. It also attaches a `DismissOptionsClickListener`. The name `opt` says none of this. Its neighbours (`callButton`, `appIcon5`, `appIcon6`) all name what they hold, so `opt` is the odd one out.

I'm renaming the field in the fragment to `popupOptionLayout` and updating every access in this listener: the `findViewById` assignment, the three background branches, and the dismiss click listener. The alternative is to leave the field alone and add a local variable with a better name. That only renames inside this one method, and the fragment's field would still be opaque. Because the field is package-private, any other class in the package that touches `opt` would stop compiling. I still need to search the rest of the project for remaining references, such as the dismiss listener or other popup handlers. This is a pure rename, so no test needs new assertions. It is enough that the build compiles and the popup still shows, takes the themed background, and dismisses when tapped.